The news widget's department callback refers to its JSON library and the Kotlin runtime through unclear short names such as f_2, i_2, j_2, p_2 and s. Nobody can tell what they mean, and they do not resolve against the libraries the app actually uses. The callback should refer to Gson and the standard Kotlin runtime types by their real names. It should also reach the widget store through the accessor the store really exposes. Its behaviour must stay the same: cache fresh data, fall back to a matching cached copy, and never show another department's data.

Today, when a load returns a department, the callback serialises it with f_2().r and saves it through WidgetStore.Companion. When a load returns nothing and fromCache is set, it reads the cached JSON, parses it with f_2().i, and keeps it only if i_2.b says the identifiers are equal. That way a stale copy from an earlier configuration shows an error instead of the wrong department. Either way the result goes to NewsWidgetProvider.updateWidget with the status code. The invoke bridge casts its first argument to Number and its second to DepartmentData, then returns s.a. The class extends j_2 and implements p_2.

The mapping is mechanical. f_2 is Gson, with i as fromJson and r as toJson. i_2.b is Intrinsics.areEqual, which is null-tolerant, so a cached record with a null identifier still just fails the match. s.a is Unit.INSTANCE, j_2 is Lambda and p_2 is Function2. I could keep thin aliases under the old names, but that keeps the confusion and the dependency on names that don't resolve. Pointing straight at the real types is clearer. The store access becomes WidgetStore.companion, probably matching how the store declares it; I still need to confirm that. Lambda takes its arity in the constructor, so the existing super call should pass 2, and I need to check it.

The same replacement has to happen across the provider, the department adapter and view holder, and DepartmentData. There the @c_2 annotations become @SerializedName with the same keys, "identifier", "fireDepartmentName" and "logo". The provider's fetch call moves to WidgetApi.companion.getDepartmentByIdentifier. A test should round-trip a DepartmentData through the cache using those JSON keys. It should confirm that a matching cached identifier is rendered and a mismatched one gives a null result. It should also confirm that invoke returns Unit.INSTANCE.